DeviceSync exposes its busy state through methods, `isTransferring()` and `isRunning()`, while nearby state such as `SyncRunQueue.active`, `folderAccessAllowed` and `SyncService.running` is read as plain properties. The mixed style makes the many busy checks across the sync code awkward to read. DeviceSync should expose these as read-only properties, with every caller updated and the gating behaviour unchanged.

In this instant-upload object I check `DeviceSync.isTransferring()` in four places. The first is the `synchronized(changes)` block, where an early return stops a source from being picked while a transfer or queued run is busy. The second is the worker's re-check before it uploads. The third is the guard in `scheduleFollowUp`, and the fourth is the worker's re-check inside the follow-up. Each of these sits right next to property reads like `SyncRunQueue.active` and `DeviceSync.folderAccessAllowed`. Once DeviceSync turns `isTransferring` and `isRunning` into `val`s with custom getters, every call site has to drop the parentheses or it won't compile.

I'll keep this to a mechanical conversion and not touch the logic. The same edit is needed in SyncFolderRequests, SyncPush, SyncConnectionDebug, SyncAutoRun, NearbyShare and SyncUnpair, and probably in other callers too. Compiling the project will catch any site I miss. The getter has to read live state on each access rather than cache a value, because these checks run on both worker and main threads and are repeated deliberately right before the work starts. I still need to look at how DeviceSync computes the value to be sure of that. NearbyShare is also moving to renamed `SyncActivity.State` fields in the same pass. That is separate from this file, but it has to land together for the build to pass. A test should pin down that a busy transfer still suppresses picking, the worker-side upload, and scheduling the follow-up.